The encryption config service plugin currently starts even when creating its service node fails: the error is only printed, so the bundle runs with a null service node. Startup should fail visibly instead, and stopping the plugin must not crash when no service node exists.

At present start() catches any Exception, prints the stack trace, and carries on, so the comment itself admits the service node may stay null. The bundle then looks active but cannot serve anything, and the first real failure appears later and far from the cause. Worse, stop() calls serviceNode.DeregisterDefaultCommandListener() unconditionally, so shutting down such a half-started bundle throws a NullPointerException. I want start() to keep printing the trace for diagnosis but rethrow the exception, so the framework marks the start as failed. I keep the catch rather than dropping it because the printed trace is still useful.

Rethrowing alone does not protect stop(). stop() may still be reached with a null node, depending on how the framework handles a failed start, or if an exception came before the node was assigned. So I guard the deregistration with a null check and still call super.stop(context). I still need to confirm that start's signature allows throwing the caught Exception. Tests should check that a failing node setup makes start throw, and that stop with a null node runs without error.